The test Javadoc comments carry internal milestone or requirement tags such as "K1", "K1 rule" and "M8" in front of the description. These labels mean nothing to anyone reading the tests without the old planning notes, and they make the comments look stale. I want the comments to describe only the behaviour each test checks, in plain words, so the tests read on their own. This should hold in the attendance (kaoqin) tests, the feedback tests and wherever else the tags appear.

In KaoqinJobsTest, the Javadoc on punchInsideAttendanceArea, afternoonRecordShowsItsTime, outsideAreaCannotPunch, fullDayRefusesPunch and refreshListsAreas begins with "K1:" or "K1 rule:" before the actual description. FeedbackJobsTest has the same habit with "M8", both in its class comment and on feedbackWithTwoPicturesSendsTheirStoredPaths. The tags probably point to a requirement list that readers of the code will not have. The text after each tag already says what is checked, so the tag adds noise and no information. I will drop the prefix and capitalise the first remaining word, so each comment still starts like a sentence. The one starting with 刷新 stays as it is. I will keep the wording otherwise unchanged.

I considered moving the tags into a separate annotation or a mapping elsewhere, but nothing in the code reads them, and keeping them would preserve the same opaque reference. Removing them is simpler. This is purely a comment change: test names, assertions, the TestBackend answers and the sent(...) checks stay as they are, so behaviour cannot change and no new test is needed. The existing suite should simply still pass. What else needs attention is consistency. Other test files probably use similar K- or M-numbered prefixes, so I should search the test sources for those patterns and treat them the same way, rather than leaving a mix of tagged and untagged comments.